The payment error mapper checks HTTP failures against a type named `m_2` from `y30`, which is unclear and hard to read or maintain. HTTP failures should be recognised by the Retrofit HTTP exception type directly, so it is obvious what the branch catches.

Right now `ThrowableErrorMapper.map` sends `UnknownHostException` to `NoInternet` and `SocketTimeoutException` to `Timeout`. A third branch matches `is m_2` and then switches on `error.d()`, with a case for 400. The name `m_2` and its `y30` import say nothing about what the type is. Other parts of the project use the same opaque name in the same way, for example `androidx.fragment.app.m_2` in the view interfaces, which now use `DialogFragment`. I want this mapper cleaned up the same way: import `retrofit2.HttpException` and match `is HttpException`. The mapping logic stays as it is.

I keep the `when (error.d())` body and its status cases unchanged, so only the import and the type check change. I still need to confirm that `d()` resolves on `HttpException` in this build and returns the status the cases expect. The comment about 400 becoming "400" should be checked at the same time. I also need to check that no other file still imports `y30.m_2`. A test should show that an `HttpException` carrying 400 reaches the 400 branch, while unknown-host and timeout errors still map to `NoInternet` and `Timeout`.